Our composable code reads CompositionLocals through a method called `j` on the composer. Examples are `LocalDensity`, `LocalRowObserver`, `LocalRulerObserver` and `LocalActiveScreen.a` in the guide timeline, and the query, motion, configuration and card-metric locals elsewhere. The name says nothing about what the call does, which makes these composables hard to read, review and search. Every site that reads a composition local should use a clearly named composer accessor, so the intent is obvious at a glance. What each call returns, and the behaviour of every composable, should stay exactly as it is today.

In this file, every read of a composition local goes through `composer.j(...)`, and the result is cast to the expected type. The font scale comes from `Density` at the top of the main timeline body. The row composable reads `LocalRowObserver` and then `LocalDensity`. The ruler composable reads `LocalRulerObserver` and then `LocalDensity`. The active flag comes from `LocalActiveScreen.a`. The surrounding code already uses descriptive composer methods such as `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `end` and `shouldExecute`. That makes `j` the one opaque name in an otherwise readable call pattern. The problem is purely about naming: nobody reading `composer.j(CompositionLocals.LocalDensity)` can tell without jumping to the definition that it consumes a local.

I want the composer to expose this as `consume`, and every call site to use that name. I could add a small local helper in each file, or wrap reads in static accessors per local. Either would scatter the fix and leave `j` as the real entry point. Renaming at the composer keeps one vocabulary across the codebase and matches Compose's own `currentComposer.consume` naming.

Behaviour must not move. Each call site keeps its argument, its cast and its position relative to the surrounding group calls. That matters here because the code is careful about group structure. The null-observer branches emit empty groups so that later groups stay in the same place, and reordering a consume relative to `startReplaceGroup`/`end` could shift slot positions. So I only swap the method name and leave the statement order alone. The dirty-bit checks, such as `0x2493`/9362 and `0x492493`/4793490, are untouched. So are the remembered-slot logic, the fontScale arithmetic and the nameWidth mapping.

This is not limited to this file. The same `j` call appears in the multi-screen composables, watching views, grid lines, the country card and probably other files. All of them need the same rename, or the build breaks once the composer method changes name. The composer class itself has to declare `consume` in place of `j`. I still need to check whether anything else calls `j` on other types where the rename should not apply. I also need to decide whether a deprecated `j` alias is worth keeping briefly for call sites I haven't converted yet.

Since this should be a no-op, tests should pin down behaviour rather than the name. Composing the timeline under a provided `LocalDensity` with a font scale such as 1.15 should give the same measured name width as before. Providing versus omitting `LocalRowObserver` and `LocalRulerObserver` should still invoke the observer only when it is non-null. The `LocalActiveScreen` flag should still drive focus handling. A compile-level check that no remaining caller references `j` also catches stragglers.